The class behind `ChatScreen2.getInstance()` owns the window stack, dialogs and layout metrics, but its name says nothing about that. Other names are just as vague. Call sites like the save-settings action should use names that say what things do. Behaviour must stay exactly the same.

Right now the settings save action calls `ChatScreen2.getInstance()` to remove its own window, select the first remaining window, and then show the restart dialog. Its OK runs `ReturnToMainAction`. The singleton also carries `pendingCount`, `busy`, `bottomMargin`, `fontHeight`, and the home, yahoo and room-list windows. It is really a window manager, so I'm renaming it to `WindowManager` and keeping every member name. This rename is done together with others: `ChatScreen` becomes `RoomChatScreen`, `JointRoomScreen` becomes `RoomListScreen`, and `ChatBuffer` becomes `ContactGroup`.

Every reference has to move at once, or the build breaks. That covers this file, `LoadSettingsAction`, `LeaveChatAction`, `LoginAction`, `FormSubmitAction`, `AddContactCommand` and the room list screen, plus anything a project-wide search turns up. The call order here is unchanged. Removing the window before `selectFirstWindow` still matters, because it stops the settings window from being picked again. The check is a clean compile, plus a settings save that still closes the window and shows the restart prompt.